The timer screen's hold-to-stop button is broken: the object behind the stop button's touch handling is the wrong kind, so it fails or never reacts. Holding the button should fill the progress bar and then stop the timer, and releasing early should reset the bar.

Today the default case of TimerActivityFunction builds a TimerEffectHandler from the binding provider (kind 20), the activity, the starter (kind 21), the lifecycle scope, a resetAutoHide reference on the AutoHideController and a showFailure reference on TimerControlsBinder. TimerActivity casts touchHandlerHolder's value to TooShortDialogHost and attaches TouchDispatcher kind 1 to it, and TouchDispatcher itself casts its target to HostTouchDispatcher. None of these types agree, so the cast probably fails when the screen wires the stop button. I want one host type that every caller agrees on, not an adapter between three. TooShortDialogHost becomes that host, and its constructor takes the same six arguments in the same order, so this factory only swaps the class. TouchDispatcher's cast and the host's fields move with it.

The edge cases sit in the host. A lift or leave before the hold completes has to cancel the press job and set the bar back to 0. A press that has already fired must not be cancelled. A pause has to drop a hold that is still in progress. The progress bar is now read from countText and the touch listener is attached to hintText; both view names still need a check against the layout. A test should confirm that the screen opens without a cast failure, that an early release empties the bar, and that a full hold runs SuspendStep kind 27.